Three broadcast receivers in the audio cache service name the first parameter of onReceive with a misspelling, "contxt", instead of the usual "context". It reads like a typo, looks inconsistent next to the rest of the code, and makes the handlers harder to search and read. The parameter should be spelled normally in all three, with no change in behaviour.

AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver each override onReceive(Context contxt, Intent intent). Each reads the intent's action and compares it against a fixed broadcast action string. I want the parameter called context in all three so they match the standard Android signature. Renaming a parameter doesn't change the override, because only the types matter to dispatch, so nothing changes at runtime.

The main risk is the rest of each method body, which I still need to read in full. If any body uses contxt, every one of those uses has to be renamed too. I also need to check that no local variable or field named context already exists inside these receivers, because the new parameter name would shadow it or clash with it. The outer service is itself a Context, so there is probably no field by that name, but I'll confirm. No new test is needed. The build compiling and the existing behaviour for the SAVED and LOADED broadcasts staying the same are enough.